An uploaded clip with no title is stored locally under the literal title "null". The string concatenation turns a missing title into that word, and it then shows up in the uploads list. A missing title should stay missing. Separately, recording a clip after choosing a preview size should still produce a usable draft.

When an upload finishes, onUploadFinished in UploadService builds a LocalItem and sets its title to "" + item.getTitle(). If the Video has no title, that concatenation yields the four-character string "null", which gets persisted and later displayed as if it were a real title. The fix is to pass item.getTitle() straight through, so a null title stays null. The image URL is handled differently: it keeps its explicit empty-string fallback. I leave that alone. Any screen that reads the title back should probably be checked to make sure it can cope with null.

In the upload test, I assert that the last LocalItem flagged updatel="1" has a null title. That fails on the current code. In the preview-size test, after the wanted size is applied I record for 2000 and check that draft.getVideoUrl() equals activity.videoPath. This pins down that picking a size does not break recording.